The version-mismatch test in ConfigRulesTest builds OggCartonConfig on a bare background thread rather than on the Swing event thread. That does not match how the application creates its config dialogs. This can make the test flaky or let it hang. The test should build the config the way the app does, and still wait for the construction to finish before checking RipInfo defaults.

Right now the test starts a plain Thread that constructs OggCartonConfig. Once Gui.dismiss has closed the "Version Mismatch" dialog, it joins that thread. Constructing the config probably shows a modal Swing dialog, so doing it off the event dispatch thread breaks Swing's threading rules and can race with Gui.dismiss looking for the window. Since the other tests in this class already use the Gui helpers, I'll queue the construction with Gui.later. That keeps the test thread free to call Gui.dismiss while the modal dialog is showing on the EDT.

Without a thread handle, join no longer works as a barrier. Running an empty task with Gui.now gives the same guarantee, assuming Gui.now runs synchronously on the EDT: the empty task executes only after the queued constructor has returned. The checks on RipInfo.tempDirectory and RipInfo.ripBinary then still see the fallbacks, the java.io.tmpdir value and the default cdparanoia command, and not the 0.9 rc values. The test should keep asserting the dialog text and those defaults.